Several Robolectric screen tests (all meets, my meets, following a meet, offline start) start the app, look up a tab's list and read its rows through MeetsScreen, which also handles meet-specific steps such as pulling down, scrolling and tapping menu items. Starting the app, finding a tab's list, reading rows and checking that requests are done are not about meets. Tests for other screens should be able to use them without going through a meets helper. The tests should get these generic steps from the shared test host and keep only the meet-specific actions in MeetsScreen, with no change to what they check.

Today the test opens with MeetsScreen.startApp() and then MeetsScreen.list(main, AllMeetsListFragment.class) to get the ListView. Every later row check reads the rows through MeetsScreen.rows(list), and the paging loop waits on MeetsScreen.requestsDone(). The test already calls AppHost for startServer, runUntil and idle. So it mixes two helpers, and the one for meets also holds steps that have nothing to do with meets. The same pattern appears in MyMeetsTest, FollowMeetTest and OfflineTest, which are changing alongside this one.

The generic calls move into AppHost. Starting the app becomes AppHost.launchLaterRun(), tab lookup becomes AppHost.tabList(main, fragmentClass), and AppHost.rows(list) and AppHost.requestsDone() replace the MeetsScreen versions. The helpers that really concern meets stay in MeetsScreen: recordRequests, pullDown, scrollToEnd, contains, menuItem and tapMenuItem. I could move everything into AppHost, but then AppHost would turn into a catch-all, and the point of the split would be gone. I could also leave the test file alone and just make the MeetsScreen methods forward to AppHost. That keeps two names for each step, though, so I will update every call site instead.

The new names need a little care. "launchLaterRun" suggests the app starts in the state of a later run rather than a first install. Inside this file that is a name only. I still need to check that it sets up the same preferences and start-up path as startApp did. If it does not, the first page that arrives with the start-up, InitialMeetsLoaded, might not show up, and the wait for six rows would hang. The same goes for requestsDone: it must still mean "no request in flight", or the wait for page=3 could return too early. Then the assertion that the row count stays at 8 would no longer prove that the empty page changed nothing.

Other files have to change as well. AppHost needs the moved methods, and MeetsScreen has to drop its copies or delegate to them. The four test classes need their call sites updated. I also need to check the files not listed here for remaining calls to MeetsScreen.startApp, list, rows or requestsDone.

The test itself should pin down exactly what it pinned down before, with nothing loosened. The first page holds six rows with the referral promo second. After a new comment and a pull-down, Patagonia Trek moves to the top and the count stays at 6. Scrolling appends page 2 to reach 8 rows, and the seventh-index row contains "The lemon terraces were the best part.". The page=3 request leaves the count at 8. Turning covers off shows the operator alone. If these pass unchanged after the move, that shows the relocated helpers behave like the old ones.